The ad position loader still writes all of its diagnostic output through the old ad-specific logger, while the rest of the ad core is moving to the single application-wide logger. Until this class follows, log output is split across two facades: one switch or level setting no longer controls everything, and the old logger cannot be retired. Route every verbose and debug message in the loader through the application logger. Messages, log levels and the loader's behaviour (priority and bid-level results, reporting, cache flags) must stay exactly as they are.

Right now the loader calls AdLogger.verbose and AdLogger.debug throughout. The priority walk in chooseBidPrice and calcPriority uses verbose, and so do their early exits for a null chain or a chain that unwrapNode resolves to null. reportFinish, markLoaded, dispatchLoad, recordTime, the load success and failure handlers, the start-time bookkeeping and the request-detail and simple report paths all use debug. Each call passes LOG_TAG and a message built from StringDecoder.decode on byte arrays, sometimes followed by a chain level, request id, latency or timestamp. None of that logic is at fault. The only problem is which logger class receives the calls.

The need comes from the wider logging consolidation. PreLoadManager and BidRequestManager are moving their AdLogger.info, verbose and isEnabled calls to AppLogger in the same pass, so this loader would otherwise be one of the last holdouts. Every remaining AdLogger reference keeps the old class alive and splits log control in two.

I could keep AdLogger as a thin class that forwards to AppLogger and leave this file alone. That would leave two names for one thing, and the forwarding layer would quietly outlive the migration. A static import or a local alias would hide which facade is being used, which undercuts the point of having one. A plain rename at every call site is mechanical and easy to review, and it lets the compiler flag any reference I miss once the old class is gone. So I'm renaming each call directly.

The main risk is accidental drift. Every verbose call has to stay verbose and every debug call has to stay debug. That matters most inside the while loops of chooseBidPrice and calcPriority, which log on every iteration. The message arguments must stay byte-for-byte the same, including the string concatenations that append getChainLevel(), "0", the request id, latency and total, and the retry count and elapsed time. No control flow may shift either: the return values -1, -2, 0 and the computed levels, and the cacheReady.compareAndSet path in the detail report, all stay put. The two back-to-back debug calls in the null-request-id branch both need converting, not just the first. This file calls the logging methods without an isEnabled guard, and the call sites remain unguarded after the rename. I still need to confirm that AppLogger offers verbose and debug with the same (String, String) signatures. I expect it does, but I haven't verified it.

Beyond the call sites, the file's import for AdLogger probably has to become an import of AppLogger, depending on the package each lives in. I also need to sweep the project for any remaining AdLogger users before the old class can be deleted. The neighbouring refactors in the same pass, such as the callback type and config manager renames in BidRequestManager and the removal of the controller's Bridge, touch other files and don't affect this one.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down that chooseBidPrice returns -1 for a null chain and -2 when unwrapNode yields nothing, and that calcPriority returns -1 for a ChainedAdLoader. If the test setup can capture logger output, it should assert that these paths emit at the same level as before, now through the application logger, and that nothing reaches the old one.